The private lazy property that holds WeChat's package name in AppInstallChecker is called weChatPackageName, which is the same name as the public getter getWeChatPackageName(). That clash makes the getter and the backing value easy to mix up. The property should get a distinct name, with the same behaviour.

Right now AppInstallChecker holds the constant "com.tencent.mm" in a private property, weChatPackageName, using lazy(LazyThreadSafetyMode.NONE). getWeChatPackageName() reads it between AppMethodBeat.i(105642) and AppMethodBeat.o(105642) and returns it. In Kotlin, a property named weChatPackageName gets a JVM getter with the same signature as the hand-written getWeChatPackageName(). Because the property is private, that may not cause a clash at all. Still, the shared name makes it hard to see which one a caller means. Renaming the property to weChatPackage removes the question. It is less churn than renaming the public function, which callers elsewhere probably use.

Only the declaration and the one read inside the getter change. The lazy mode, the value and the AppMethodBeat IDs stay as they are. The property is private, so nothing outside the object should refer to it, though a search for stray references is worth doing. A test should check that getWeChatPackageName() still returns "com.tencent.mm".